The article list screen misbehaves in two ways. After the first load or a refresh, it acts as if a "here" position sits at the end of the freshly loaded items, though the user has not reached any position yet. It can also crash when a subscribe or unsubscribe result arrives after the user has left the screen. Both should be fixed.

When the first page loads and when a refresh replaces the list, `_currentHerePosition` is set to `data.size`. That is the index of the `BottomViewHolder.State.Idle` footer appended right after the data, not a real article. Code that reads the value probably treats it as a genuine position, so a marker or other special handling ends up tied to the footer. A fresh list has no "here" point yet. The value should be -1, which I assume the rest of the fragment already treats as "none"; I still need to check each reader of `_currentHerePosition` handles -1 and not just indices at or beyond zero.

In the subscribe and unsubscribe flows, `_executor` runs the work and `_handler.post` handles the result. If the fragment has been detached by then, showing a `Snackbar` or touching context or views can throw. An `isAdded` check at the top of each posted block skips the UI work. The `SubscriptionEvent` post sits inside that block, so it is skipped too. The database change itself still happens. Tests should cover -1 after load and refresh, and no crash when the fragment is removed before the result arrives.